When the device's stored key data cannot be parsed as JSON, the background load that prepares the edit screen fails quietly and the loading dialog stays up forever, leaving the user stuck. The dialog also gets dismissed and the edit screen opened even if the fragment has already left its activity. Failures should clear the dialog, and a detached fragment should do nothing.

The background thread builds a JSONArray from device.ykMessage, turns it into DeviceKey objects, and then posts a Runnable to the UI thread that calls dismissProgressDialog and openEditScreen with the result. The catch for JSONException only prints the stack trace, so nothing ever dismisses the progress dialog on that path. Also, the posted Runnable runs whether or not the fragment is still attached. If the user navigates away during the load, it then touches the dialog and opens a screen with no host activity.

In the catch block I post a Runnable to the UI thread that only calls dismissProgressDialog, so parse failures end with the dialog gone and no screen opened. In the success Runnable I return early when getActivity() is null. I prefer that to wrapping each call, because neither dismissing nor opening the screen makes sense once the fragment has left its activity. The comment about JSONException needs updating so it matches the new behaviour. Tests should check two things: a malformed ykMessage dismisses the dialog and never calls openEditScreen, and a detached fragment opens nothing.